PanelRefreshJob cannot serve as the job the bottom sheet launches when it settles partially expanded, because its controller parameter type does not resolve from package app.ui. It should accept the sheet state type from package c1 so that the sheet handler can launch it with that state.

Today PanelRefreshJob declares its controller as a bare `w7_2`. The file has no imports, and package app.ui probably has no type of that name, so the type does not resolve and the class cannot be built or called with a real sheet state. The type that is meant is `c1.w7_2`: ActionTask casts its captured state to that type before launching a job. I will write the type out in full, `c1.w7_2`. This matches how the file already names `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in full, and it is simpler than adding a single import.

With the type fixed, ActionTask can launch `app.ui.PanelRefreshJob(sheetState, null, 5)` instead of `c1.n0_2`. That swap only holds if case 5 in the `when` makes the same controller call that n0_2 made for index 5, and this still needs a check. The comment also says that several indices share a call and that any index above 9 runs `d()`. A test should confirm that the class compiles against `c1.w7_2` and that index 5 reaches the expected controller method.